When the LoadingRecyclerView's RecyclerView gets a new adapter after the data observer is already registered, the view keeps observing the old adapter. Data changes on the new adapter go unnoticed, and when the view detaches it tries to unregister from the new adapter, which the observer was never registered on. The observer should follow whichever adapter is currently set, and detaching should cleanly release it.

Right now addAdapterDataListener registers dataObserver on recyclerView.adapter only when isAddListener is false. Once the flag is true, it does nothing more. On detach the view unregisters from whatever recyclerView.adapter is at that moment. So if the adapter is swapped, the observer stays on the old adapter forever: the new one is never observed, and the detach call targets an adapter that never had the observer. I need to remember which adapter actually holds the registration. That adapter instance is the one to unregister from, on detach and on re-registration.

In addAdapterDataListener, if the flag is set but the remembered adapter is not the current one (an identity check, not equals), I unregister from the old adapter, clear the flag, and fall through to the normal registration, which records the new adapter. Detach uses the remembered adapter too. An edge case is the adapter being set to null: the old registration is released and the flag stays false until a real adapter arrives. I still need to check that every adapter-setting path calls addAdapterDataListener. A test should swap adapters and confirm that change notifications from the new adapter reach the view, that the old one no longer does, and that detach unregisters from the right adapter.